The study view models (study history, study item list and study home) publish their load state, course lists, "has more" flag and errors through a method named `o`. It is unclear what that call does or which thread it expects, and the related lifecycle hook is named `d`. I want these view models to publish updates through the standard LiveData API and to use the standard clear hook. Observers should get every state from the request coroutine, whichever thread it runs on, and anyone reading the code should see plainly how each update reaches the UI.

In `StudyHistoryViewModel`, the work runs inside a `launch` block with a success branch and an error lambda. Every update goes through `.o(...)`. That covers `loadState` (LOADING unless manual, LOGIN_VIEW, CONTENT, EMPTY, NET_ERROR), `coursesLiveData`, `hasMoreLiveData` and `errorLiveData`. What `o` does is unclear, and I don't want the behaviour to depend on it. The launch helper probably comes from `BaseViewModel` and may not resume on the main thread, so I can't assume the main thread either.

That is why I'm choosing `postValue` over `setValue`. `setValue` throws when called off the main thread, while `postValue` accepts any thread and hands the value to the main thread. The trade-off is coalescing: if one LiveData is posted twice before delivery, observers see only the later value. A quick LOADING followed by CONTENT could therefore skip LOADING. That is acceptable because the final state is what matters. Each LiveData keeps its own latest value, so posting the list and then the state still reaches both observers. The login early-return, the EMPTY-versus-CONTENT split on `nextPage`, and `hasMore == 1` all keep their current logic. The same swap applies in `StudyItemViewModel` and `StudyHomeViewModel`, including `showLoginView`. In `StudyItemViewModel` the overridden `d()` becomes `onCleared()`, so it overrides the real ViewModel hook.

A test with an instant task executor should pin down the following:
- Not logged in gives LOGIN_VIEW (after LOADING, unless manual) and nothing else.
- An empty first page posts the list and EMPTY.
- An empty next page gives CONTENT.
- `hasMore` is true only for exactly 1 and false when the page is missing.
- A thrown error gives NET_ERROR, posts the exception, and sets `hasMore` to false.